The calendar screen does not remember the date I picked. After the app's process restarts it opens on today instead of my chosen day. There is also a navigation bug: if I open a reading, go to the home page, and then come back to the calendar from a reading, tapping a date no longer opens that day's reading. The calendar should always restore the last picked date, and picking a date should always open the matching reading.

Two separate faults are involved. First, the saved date uses a preference key built from String.valueOf(dateKey), which is the text of dateKey's current value. The date listener writes under whatever dateKey holds at that moment, and the next onCreate reads under whatever it holds then. These almost never match. After a process restart the static dateKey is back to its default, so the read looks up a key nobody wrote and falls back to the current time. The fix is to use one fixed key, "dateKey", for both the read in onCreate and the putLong in the listener, and to reword the comment to match. Any value already stored under an old numeric key is simply ignored, which is acceptable because those values could not be restored anyway.

Second, NavigationFlag.skipLaunch is static, so it outlives a single activity. It starts true, and onCreate clears it only in the branch with no extras. When the calendar is reopened with the "cal" extra after the home path, the flag is probably still true, so the pick is swallowed. I'll clear the flag unconditionally in every onCreate, keep the Snackbar only for the extras case, and update the doc comment.

Tests should cover two cases. One picks a date, zeroes the static dateKey, rebuilds the activity, and checks that the CalendarView shows that day. The other navigates up, reopens the calendar with "cal", picks 29 November 2026, and expects the Advent reading to open.